The draggable scroll view misbehaves in two ways. When the parent or system cancels a touch mid-drag, the view stays stuck wherever the finger left it. And when it slides off the bottom, the off-screen distance is computed wrongly. The view should settle back cleanly and slide out fully.

The bottom-anchored variant's outTranslationY returns height plus marginTop. Its own beforeSlideIn comment says the start position is below rest by the height plus the bottom margin, so the out position and the slide-in start disagree. With a large bottom margin the view probably doesn't clear the screen. Using marginBottom makes the two agree.

The touch handling deals with the normal gesture path, but ACTION_CANCEL falls into the else branch and returns false. A cancelled drag leaves dragging set and the view at a partial translation. On cancel I'll run slideInAnimator(fromPosition = true, notifyListener = false) so the view animates from where it is back to rest without reporting a slide-in to listeners. Then I'll clear dragging and pass the event to super so the ScrollView resets its own state. I'm not dismissing on cancel, even past the threshold, because a cancel isn't a user decision.

Tests should check two things. First, a cancel mid-drag returns the view to translation zero with no listener callback and dragging false. Second, outTranslationY equals height plus marginBottom.